When a PDF download fails in PDFShowActivity, the loading indicator keeps spinning and the user gets no feedback. A failed download should close the loading indicator and show a "下载失败" toast, so the user knows the file could not be fetched. The Excel and announcement screens need the same handling.

Right now the activity's Handler handles only message code 1001, which logs msg.obj through LogUtils.error. Any other code falls through the switch to super.handleMessage. So if the download path posts a distinct code when it fails, nothing dismisses the loading dialog and nothing is said to the user. The screen just hangs. I'll use 1002 as the failure code. Whether DownloadUtils actually sends 1002 on failure still needs a look, or I need to make it do so.

In the handler I'll add a 1002 case that calls closeLoading() and then ToastUtils.showToast with the application context and "下载失败". It gets its own break so 1001 keeps logging exactly as before. ExcelShowActivity and AnnouncementDetailActivity use the same handler pattern, so they get the identical case. That keeps the three screens consistent.

A test should check two things. A 1002 message should dismiss the loading dialog and show the toast. A 1001 message should still only log.